The error-question unit list and the task list fail to load on slow or distant networks. Their requests give up after one second and land in the failure path, while other calls on the same client already wait five seconds. Users on weak connections see empty lists or errors. Loading should tolerate a few seconds of latency.

Right now loadData in ErrTaskUnitActivity sets the shared httpUtils connect and socket timeouts to 1000 ms on every reload. delQuestion raises the same instance to 5000 ms. So the effective timeout flips depending on which call ran last, and the list fetch itself always runs with the short value. TaskListActivity's semester request also uses 1000 ms on both timeouts. Any response slower than a second is treated as a failure. The fix is to use 5000 ms everywhere these requests are configured. That matches the value delQuestion already uses, so the shared instance stops toggling. I'm leaving the 500 ms cache expiry alone.

I'll also rewrite the comments. The ones in loadData and delQuestion describe the flip-flop between the two values, and that no longer exists. A wider cleanup, configuring the client once instead of per call, is tempting. But other callers of httpUtils probably set their own values and still need a look, so I'm keeping this small. A test should check that a reply delayed past one second but under five still reaches onSuccess for both list loads.